In GestureActivity, the result intents built in disableGesture and finishWithState are named intent2, even though no other intent exists in either method. The odd suffix hints at a missing first intent and makes readers pause. The variable should have a plain name that says what it is, with no change in behaviour.

Both disableGesture and finishWithState do the same thing with a local named intent2. They create an Intent, put gestureState under "extra.GESTURE_STATE", pass it to setResult with RESULT_OK, and call finish. disableGesture first calls SettingsActivity.disableGesture(this). Neither method declares a first intent, so the "2" suffix carries no meaning and the reason for it is unclear. Renaming the local to intent in both places is purely cosmetic. The extra key, result code and call order all stay as they are.

The two methods are now almost the same, and I could have disableGesture call finishWithState. I'm keeping this pass to a rename so the behaviour is obviously untouched. Because the variable is local, no callers or other classes need to change. No new test is needed, though an existing one that checks the result extra and RESULT_OK should still pass.